The screen-test helpers can open screens, click buttons and type into fields, but they cannot choose a row in a list. The damage-assessment and booking flows move forward only when a list row is picked, so tests can't walk through them end to end yet.

The Screens helper class already drives screens for Robolectric tests: mainMenu launches and advances to the main menu, and there are helpers for clicking, typing and moving to the next activity. Screens such as the window-type, damage-size, insurance-option and where-would-you-like-it lists move forward through a ListView item click, not a button. That makes them unreachable from tests. I want one static helper that takes the activity, the list's id and a row position, and fires the same item-click path a real tap would.

I will use performItemClick rather than calling getView on the adapter and clicking the result. Going through the list invokes the activity's OnItemClickListener with a proper view, position and id. The view is getChildAt(position minus getFirstVisiblePosition), so it only exists if the row has been laid out. For that reason I idle the looper before the click to let layout happen, and idle again afterwards so the resulting activity start is queued before next is called. A row that is off-screen would give a null view. That is probably fine for these short lists, but it is worth remembering. The tests should pick several positions across the flows and check which screen is reached.